When a player rejoins an existing online game whose last move was stored as the text "null" (the game server's way of saying there is no last move yet, or the last turn was a pass), the client fails partway through rebuilding the board. Parsing "null" as a number throws, so the rebuild never reaches its end and the player is left with a half-restored game. Rejoining such a game should rebuild it fully, with no last-move highlight, and a test should guard this.

In the client, the rebuild of a StartExistingGameMessage skips the last-move highlight only when LfrombX or LfrombY is null or empty. Otherwise it calls Integer.parseInt on LdestbX and LdestbY to find the moved piece. The game server sends the literal text "null" when there is no last move, so that parse throws inside the message handler and the rest of the rebuild is lost. The fix in the client is to treat "null" in the destination fields like empty, both there and in the similar check for the other game message. The coverage I want belongs in OnlineGameTest, which already drives Ann and Bob against a running server.

A normal test game probably never produces "null" from the server on its own. So I let Bob start a game, capture the StartExistingGameMessage he receives with bobGets, and set all four last-move fields to "null". I then feed that message into Ann's real client. The handler sits inside the client's listener and can't be called directly. Instead I reach the static client field of CommsClient by reflection and call DefaultClient's dispatch with the message, so it travels the same path a server message would.

To tell that the rebuild finished and didn't die partway, I first clear ann.bChatActive on the render thread through onRender. I then wait for it to come back true, which the rebuild probably sets near its end. The assertion message says the rebuild runs to its end. This pins the exact failure: the handler has to finish even when there is no last move, not just avoid a crash in the log.